The chart response handler builds the result chart from the server response, but its local variable names describe the wrong things. A list called "result strings" holds contest names, a set called "distinct times" holds names rather than times, and there are generic names like `distinctRes_2`, `item`, `resultItem2` and `adapter2`. Anyone changing how dates, names or rows are grouped has to trace each variable to learn what it holds. The local names should say what they contain: contest names, dates, display labels and per-date rows. Chart behaviour must not change at all.

Once the contest items are parsed into `chartItems`, the handler copies each item's `contestName` into `resultStrings` and its `date` into `contestTimings`. It puts the names into `distinctRes`, a TreeSet ordered by plain string comparison. It puts the dates into `distinctRes_2`, a TreeSet whose comparator parses "yyyy-MM-dd". It turns the names into a list, swaps the last two when there is more than one, and builds `contestNames_space` by replacing "=" with a newline. It also wraps the names in a LinkedHashSet called `distinctTimes` and copies that into `record_list`. Finally it walks the dates, gathers the matching items into a list called `item`, and passes everything to the three adapters.

The problem is the naming, not the logic. `distinctTimes` holds names, not times. `iterator_record` and `record_list` have nothing to do with records. `item` is a whole row of results for one date, and the `_2` suffixes tell the reader nothing. When I need to change how dates are sorted or how columns line up with rows, I first have to rebuild this mapping in my head. That is the cost I want to remove.

I will rename each local after what it holds: `allNames` and `allDates` for the raw lists, `distinctNames` and `distinctDates` for the sorted sets, and `contestLabels` for the newline-formatted display strings. The name-only LinkedHashSet becomes `nameSet`, with `nameIterator` and `nameList` beside it. The date loop uses `dateIterator` and builds a `row`, and the last adapter becomes `resultAdapter`. The code suggests deeper cleanups too. The name comparator is just natural ordering, the LinkedHashSet-then-iterator step only copies a list that is already distinct, and the row grouping scans `chartItems` once per date. I am leaving all of that alone on purpose. Each of those changes ordering or allocation in ways that deserve their own review, and a pure rename should be trivially checkable as behaviour-neutral.

One rename needs care. The inner `resultItem2` becomes `resultItem`, and that name is already used for the local in the earlier JSON-parsing loop. That declaration appears to live inside its own loop body, so the two are sibling scopes and Java should accept it. I will confirm it compiles rather than assume it. I must also keep every argument in the same position: `distinctDates` still goes to `GelidesawarChartAdapter`, the LinkedHashSet of `contestLabels` to `ContestNameAdapter`, and `resItemList` and `nameList` to `ResultChartAdapter` in the same order. The swap comment and its condition stay exactly as they are.

Nothing outside these locals changes. The activity fields (`chartItems`, `playstarlineAdapter`, `starlineResultAdapter` and the three recyclers) keep their names, because other code probably refers to them. The odd naming there, such as "starline" fields holding contest-name adapters, is outside this cleanup. `resItemList` also keeps its name, since it already says what it is. The success path still returns `message`, and the failure path still shows the server's message in a toast.

A test should prove the output is identical. Given a fixed response with several contests over a few dates, including repeated dates and at least two distinct names, it should check three things: the date adapter receives the dates in parsed-date order; the name adapter receives the sorted names with the last two swapped and "=" turned into line breaks; and the result adapter gets one row per distinct date, holding exactly the items for that date, alongside the name list in the same order. Running that test before and after the rename is the real guarantee that only the names moved.